When a video address request fails, for example with a 401 because the user is not signed in or the session is stale, the episode and mastermind screens should handle it quietly. They should not crash, close themselves, or try to play a bogus URI. The player should stay empty and the screen should stay open. This matters because failed requests happen in normal use and should never break the app.

Opening an episode or a mastermind in the episode screen fires a request for the video address. At present that path probably assumes the request succeeds: it reads the response and hands a URI to the VideoView. On a 401 there is no usable address, so the activity could crash, set a null or garbage URI, or finish itself. Other screens share the same weakness, and related tests cover them too: the Start steps, the mastermind list, category search and the features list. So the fix is a shared habit in each callback. Check for failure and bail out without touching the view. Do not try to rescue it by finishing the activity or showing an error that closes the screen.

The test I want covers both entry points of the episode screen. One is an Episode extra. The other is a mastermind extra built from the 4001 id, with the recommended list of the 4001 and 4002 ids passed as JSON in a separate extra. Because the test setup is not signed in, each request answers 401. I let the async work settle with a short sleep and then waitFor. For each activity I then assert that the VideoView URI string is null and that the activity is not finishing. That pins down two things: nothing is played, and the screen survives the failure.